Goods rows crash whenever the coupon amount is a decimal such as "5.5", because the amount is read as a whole number. The label should show such amounts, for example "¥5.5 券", and stay hidden for "0" or an empty value, without bringing down the list.

In the goods adapter, the coupon label depends on Integer.parseInt(goodsInfo.getCouponmoney()) > 0, and the comment says that "5.5" throws NumberFormatException. The label text already just repeats the received string. So only the visibility check rejects decimals, and the whole row fails. Parsing with Double.parseDouble keeps the same positive-amount rule and accepts "5", "5.5" and "5.0". The TextUtils.isEmpty guard stays, so an empty string still hides the label. A value like "abc" would still throw, but nothing suggests the backend sends one.

The collection adapter has the same integer parse in both branches, and its hdk_info branch has no empty check, so it needs fixing too. The search adapter's float parse also lacks that check. The GoodsInfo doc should say couponmoney is a decimal. A test should show "¥5.5 券" in a goods row and leave the label blank for an empty amount.